TmgGiftOption, like the other TMG economy, chat and rewards models, is still tied to the old JsonField annotation. The project is moving JSON handling to Gson, and this model must keep reading the same JSON keys once Gson does the mapping.

Right now each field of TmgGiftOption (animations, exchangePrice, name, thumbnail, weight) carries a JsonField annotation. The key names match the field names. These models are moving to Gson, and Gson probably does not read JsonField. So the mapping should be declared in Gson's own terms, with SerializedName on each field and the same key string. I'll keep the explicit names even though they equal the field names. That keeps them stable if a field is renamed or if a naming policy applies. mediaUrlResolver is public final and has no annotation. Whether Gson tries to touch it still needs a look.

This can't be done in one class alone. TmgGiftOption sits inside GiftDetails.giftOptions and holds TmgGiftAnimation. LiveGift, SendChatGiftRequest and TmgRewardsConfig are converted the same way, and probably more classes too. A test should parse a sample gift option and check that every key, including the nested animations, fills its field. It should also check that the weight and exchangePrice ints come through.